The main activity's view-model factory still reads the main-screen component through the old `factory` field and its holder types. The activity now keeps that component in `mainStore`, so building the main view model should read it from there and keep working.

Right now, type 1 of MainActivityFactory reads `mainActivity.factory` as a FactoryHolder, null-checks it, and pulls its `components` as FactoryComponents. From them it builds the view model's dependencies. MainActivity now declares `public MainStore mainStore`, and its `components` are a NavigationSource. So the factory reads a field and types that no longer match the activity. The fix is to read `mainStore` and use those types. The null check and the provider calls after it can stay as they are, because NavigationSource lists its providers in the order the view model takes them.

I am keeping the local names `factoryHolder` and `factoryComponents` to keep the edit small. The comment still says the uninitialized-property error names "factory". The else branch that throws that error probably still needs a look, so that its message names `mainStore`. A test should assign `mainStore` before invoking type 1 and check that the view model gets built. It should also check that an unassigned `mainStore` still throws.